The hosting providers (Unfuddle, Beanstalk, Codebase and others) still use their own older XML and message helpers, while the rest of the code, such as the update check, has moved to the shared XML document, element and utility types. Move the providers onto the shared types as well, so there is one XML layer to maintain. Behaviour must stay the same.

Today UnfuddleProvider builds its prompt texts with a ProviderMessages object. It holds the query result from the account subdomain in an XmlResponse. It reads the abbreviation, title and system children of each repository with XmlHelper.getChild. The update check job already works with XmlDocument and XmlUtil.getRequiredChild, but still uses org.w3c.dom.Element rather than XmlElement. Keeping two parallel XML layers means two sets of lookup rules to keep in step. So I am moving the providers onto HostingMessages, XmlDocument and XmlUtil.getRequiredChild, not putting a wrapper over the old helpers.

The base class query probably now returns XmlDocument. I still need to check that. CodebaseProvider also has to widen its throws clause from MalformedURLException to IOException. The message arguments keep their order: the sign-up link first, then the prompts.

The main edge case is a missing child element. Under getChild I assume the call ends in SettingsParseException and not a null dereference. I must confirm that getRequiredChild gives the same result. A test should feed an Unfuddle repository list with git and svn entries and check the names and titles parsed from it. It should also check that a repository missing one of those children ends in SettingsParseException.